In the driver search results screen, scrolling to the bottom can trigger another "load more" while the previous page request is still in flight. This fires duplicate search requests and can append the same page twice or mix up pages. While a page is loading, further load-more triggers should do nothing.

Right now loadMoreData simply calls loadData. That shows a loading toast and calls searchDriverList with the current searchInfo, which carries the page index. Nothing records that a request is pending. Every load-more trigger that arrives before the callback comes back starts another request, probably with the same page index, so the results in mDriverArray can be duplicated or land out of order. I'll add a boolean field, set it right before the request, and clear it in both onRequestEnd4Object and onRequestEnd4Array, next to ToastInstance.Hide. It has to be cleared in both callbacks, including when ex is non-null. Otherwise a single failure would block load-more for good.

I put the guard in loadMoreData, not loadData. An explicit refresh or the first load should still always go through. Callbacks probably run on the main thread, so a plain field should be enough. A test should call loadMoreData twice before the response arrives and check that only one request goes out. It should also check that load-more works again after both a successful response and an error.